Searching employees by keyword in ActInquiryOwn gives broken results when paging. Loading more pages fills the list with duplicate entries. If a request for an earlier keyword comes back after a new search has started, its results get mixed into the new keyword's list. A failed "load more" also skips a page for good, because the next scroll asks for the following page. The result list should show each loaded page exactly once. It should only ever contain results for the current keyword. After a failed load, the next attempt should retry the same page.

Right now loadMoreCountryEmploee appends each response to inqueryList and then calls adapter.addData(inqueryList). inqueryList already holds every page loaded so far, so passing all of it to addData probably appends the whole accumulated list again, and earlier pages show up several times. The list field is the source of truth, and the comment ties setVisibilityOfLoadMore to its size, so the fix is to have the adapter mirror it with updateAllData. The search path already does that after clearing. I won't change inqueryList to hold only the new page, because the load-more visibility check depends on its accumulated size.

The stale-response problem comes from the callbacks having no idea which search they belong to. A new search resets pageIndex, totalRecordCount and the list, but a request still in flight for the old keyword can still land and write into them. I'll add a searchSeq counter that the search path increments. Each request captures the value when it starts, and both onSuccess and onFailed return early if it no longer matches. That is lighter than cancelling network calls, which the manager's API may not support. It is also more reliable than comparing keyword strings, since a re-search with the same keyword would still match an old request.

pageIndex is incremented before the request goes out. On failure I'll step it back to pageIndex - 1, but only when the failed page is above 1, so the value never drops below 1. The stale check runs first, so an old failure can't roll back the new search's page. I'll update the comment at the increment to match. Tests should cover three things: loading two pages gives exactly their combined entries, an out-of-order response from an old search is ignored, and a failed page 2 leads to page 2 being requested again.